On the pay-code screen, the card list has two problems. It never marks the default card as selected when the screen first fills in the card number from the default pay info. Also, after the bound-card list is fetched from the backend, the popup still shows the old locally stored cards instead of the fresh ones. Users should see their current cards, with the active one marked.

When no card number is passed in and the payment medium is not account payment ("9"), the code falls back to `defaultPayInfo.cardNum` for `cardNumber`. It never sets `selectedCardNum`, so the card list popup has nothing to match against and shows no card as selected. I set `selectedCardNum` at the same point the default is applied. A number that was passed in explicitly is left alone.

In the bind-card-list `onSuccess`, the code ignores the response. It rebuilds `bindCardList` from `Common.getAllBindCardInfo`, which reads only what is already stored, so the fetched list never reaches the popup. I could build the list from the response object directly. But `getAllBindCardInfo` is probably the single source the rest of the screen uses. So I first store the response's `paymentMediaDetail` through `Common.saveUpdateBindSeedCardInfo`, then keep the existing reload and `refreshBankCardView`. I need to check what that save does with the null third argument, and whether it handles an empty detail list.

A test should open the popup and check two things: the rows reflect the backend's cards, and the default card carries the selected marker.